The event record's event number (nçnrev) goes into element 2 of m11 with a left-justified move, as if it were text. Row 2 of atr expects a numeric value, so the number ends up in the wrong array. It should be carried as a number like the other numeric fields.

The comment above the assignments says element n of m11 or n11 pairs with row n of atr. Codes and dates go to m11, and amounts and numbers go to n11. Each index must fill only the array its row expects. Element 2 breaks that rule. It does m11.get(2).movel(p5even.nçnrev), so the numeric event number is moved into the character array. Meanwhile n11 slot 2, which row 2 probably reads, keeps whatever it held before. Element 19 already handles its number the way I need, with n11.get(19).eval(p5even.nçnrep). So I evaluate nçnrev into n11.get(2) the same way and leave m11 slot 2 alone, as the comment says for numeric slots.

I don't add a write to both arrays, because each index should fill only the one array its row expects. The comment that lists the numeric elements also has to list element 2, so it stays accurate. A test should check that after the fill, n11 element 2 equals the record's event number. It should also check that m11 element 2 keeps its previous contents.